When the video call view is not placed at the top-left corner of its parent, the remote video and the small camera preview are drawn shifted away from where they belong, partly off-screen. Both should sit inside the call view wherever it is positioned.

VideoContent's layout override takes the left, top, right and bottom it receives, which are this view's position in its parent, and hands them straight to its children. It calls videoView.layout(left, top, right, bottom) twice, once before and once after placing the preview. It also adds left to both horizontal edges of previewRect. But a child's layout coordinates are relative to this view, not to the parent. So any non-zero left or top pushes the children away by that same amount again. With left and top at zero, as in the comment's worked example, the error never shows.

I fix this by laying out videoView at 0, 0, right - left, bottom - top in both calls. I also drop the added left from previewRect's horizontal edges. The right / 40 and bottom / 50 insets and the swapped width and height of the preview stay as they are, so the comment's example rect (20, 24, 260, 344) still holds. A test should lay out the view with non-zero left and top. It should check that videoView fills 0..width by 0..height, and that the preview's left edge equals right / 40 with no left offset added.